The test for visiting an online location from the dashboard checks that the visit is recorded, the points bubble and link appear, and the next location replaces it. It never checks that the user's point counters pick up the new points. The dashboard should show the updated total after the sync, and the test should cover this.

At present onlineLocationVisitShowsTheNextOne taps the online location while online. It waits until the gallery's first item is the next location, with id 902, and asks the server's getActivities whether an onlinelocationvisit was recorded. After that it looks at the started link. Nothing checks the activity summary the app keeps after syncing, so a broken counter refresh would go unnoticed. The summary from the sync, covering the start bonus and the visit, probably lives on MainActivity and not on the dashboard. The dashboard presumably reads it when it is shown again.

So I wait up to 10000 ms for a.getUserActivitySummary().getCurrentZaldatia() to reach 55. I avoid asserting at once, because the sync runs in the background. Then I leave the dashboard by tapping iv_tabbar_right and return with iv_tabbar_center, idling briefly after each tap. Last, I assert that activities_zaldatia inside the dashboard view reads "55". I also extend the test's doc comment. The existing link check comes after this step. I still need to confirm the tab switches don't use up the started-activity intent the link check relies on.